The test files' comments are full of cryptic codes such as "J5, J6" and "C1", "C3-C7", "C9", "C10". They point into some outside numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe the holiday search, package detail and booking behaviour in plain words, and keep every other part of their meaning.

The HolidaySearchTest class Javadoc begins with "J5, J6" and tags the search, detail and flight-change features with codes like (C1), (C2) and (C3-C7). The open helper's Javadoc ends with "(C7)". The inline comment on the Desert Inn call in anotherRoomRepricesThePackageAndTheRequest carries "(C3, C4)". HolidayBookingTest has the same pattern: "J7" and the codes (C9) and (C10) on the promo code and card payment. The English around these codes already says what each test covers, so the codes only send the reader to a reference they probably don't have. I'm removing the codes and keeping the rest of each sentence as it is, only capitalising the first word where a code led it. I'm not rewording the comments or mapping the codes to longer descriptions, because the existing phrases are already the descriptions.

Only comments change here, so test behaviour stays the same and nothing new needs testing. The suite should simply still compile and pass. Other test files may carry the same codes. I'll grep for the "J" and "C" number patterns inside comments across the test sources so the cleanup is consistent, and I'll take care not to touch resource IDs or string literals that happen to match.